When a goal goes in just as the half-time or full-time whistle blows, the match does not finish properly. The whistle holds the ball, which holds off the scorer's celebration, and the goal banner normally waits for that celebration to end. So the banner can stay up with nothing to end it. Also, the usual after-goal restart can line the teams up again after the whistle. A goal in those last ticks should count and its banner should clear. Half time and full time should then follow as they do without a late goal. The existing friendly test should cover both cases.

Today the game ends a goal banner through the celebration. When the celebration is done, delayTimer runs down to 50, and at that point GameTimerTask swaps nets if the concede side calls for it. After that, the restart branch in SoccerCanvas calls SoccerMatch.resetMatch(), sets SoccerMatch.ballHeld to false, and clears Actor.restartPending and Actor.goalScored. This works mid-half. When a whistle comes while the banner is up, though, the whistle holds the ball and the celebration is held off. As far as I can tell nothing then brings delayTimer down to 50, so the banner stays. If the restart branch does run, it lines the teams up and clears ballHeld, which is the flag the whistle relies on.

For the banner, I want GameTimerTask to treat a held ball as the end of the celebration. When SoccerMatch.ballHeld is set and delayTimer is above 50, I clamp it to 50. That sends it into the existing ==50 branch in the same tick, so the net-swap logic runs exactly as it would after a real celebration. The alternative is to let the celebration run despite the whistle. That fights the whistle's own hold on the players and probably touches more code. The clamp reuses the normal ending and only shortens the wait.

In the restart branch I want the lineup to happen only when the ball is not held. After a whistle the teams should not line up again, and ballHeld must stay set so that the half-time pause or the result screen takes over. restartPending and goalScored should still be cleared either way, so the goal is fully settled. I still need to check that nothing else that runs on the half-time path depends on resetMatch having run here. The second half's own lineup should still come from resuming the pause menu.

On edge cases, the clamp only applies when delayTimer is above 50. A timer already at or below 50 is left to the normal countdown. The half-time goal also has to end up in the correct net after the ends swap. I will pin that by checking that the home side scores in the first half and, after the swap, the away side scores into the right net. At full time the banner still has to give way to the result panel, and the score must be kept.

The friendly test should drive both whistles through a goal scored in the final ticks. In the first half, once the kicker's shot runs loose, I set elapsedTime to timeLimit / 2 - 5, mark rightGoalFree false, and place the ball in goalRight, then tick until Actor.goalScored. The test should then reach the half-time pause with homeGoals at 1 and userTeam at 2, and resume into the second half with players[0] facing 2. In the second half, while aiChasing, I set elapsedTime to timeLimit - 20 and place the ball in the right net again. I then expect the result panel with both scores at 1, FIRE to lead to screen 0x50, and matchOver to be true.

To make the timing deterministic, the test should hold the clock and tick step by step through the harness, instead of waiting on real time. That way the whistle reliably comes while the banner is still up. Key presses then go straight through canvas.keyPressed between ticks.